The view model behind the HS51 device settings screen is called `Hs51ViewModel2`. The name doesn't say what the class does, and it suggests a second or duplicate version. Every click handler, dialog callback and result observer on that screen casts to or declares this type, so anyone reading those handlers has to open the class to learn that it is the settings screen's state holder. Give it a name that says it belongs to the HS51 settings screen, and update every reference across the project. Behaviour must not change.

Today the HS51 settings activity's view model is typed as `Hs51ViewModel2` wherever it is used. In this dispatcher, case 14 handles the third switch. It casts `hs51Activity.getViewModel()` to that type four times to read `deviceDetails`, and once more to read `dryerStatus`. Those reads feed the connection check, the standby check on work mode 4, the error-code gate, and finally `HdDataCommands.sendFlagQuery1`. The class does nothing beyond holding settings-screen state, so the trailing "2" carries no meaning. I'm renaming it to `Hs51SettingViewModel`. That lines up with `Hs51DeviceSettingActivity` and also with the existing `Sc51SettingViewModel` naming used for the SC51 screen.

I considered adding a thin alias or a subclass under the new name and leaving the old one in place. That would keep two names for one thing, which is exactly the confusion I'm trying to remove. A plain rename of the class, its file, and every import and reference is cleaner. Java resolves all of these statically, so the compiler will flag anything I miss.

The references are spread out. In this file there is the import plus the casts in case 14. Other click dispatchers cast to it in their own cases. One reads `detailEvent` before a factory reset, and another reads `deviceLiveData` before `sendModeOn60`. `DeviceSettingResetCallback` declares two locals of the type. `MultiResultCallback` declares locals while removing the deleted device's MAC. `SettingClickListener` declares one too. The activity's own generic parameter or `getViewModel()` return type probably names the class as well, and so may any factory or DI wiring. Those still need a look. I'll search the project for the old name, including XML layouts that might reference it through data binding, and for string-based references such as reflection or ProGuard keep rules, since the compiler won't catch those.

The field names differ between call sites (`deviceDetails`, `deviceLiveData`, `detailEvent`). That's odd, but it falls outside this rename. I'll leave those fields and every behaviour as they are. That includes the switch rollback via `setChecked(!isChecked())`, the 0/35 error-code pass rule, and the order of the checks. The only thing that changes is the type name in casts, declarations and imports.

For verification, a full build is the main check, because any stale reference fails to compile. Beyond that, a test or manual pass on the HS51 settings screen should confirm a few things. The activity still obtains its view model. Toggling the third switch while disconnected still reverts the switch. Work mode 4 still shows `hd_standby_mode` and reverts. The reset confirmation and the device-deleted flow still read the correct device ID and MAC. If instrumentation tests refer to the class by name, they need the new name too.